Several live-cricket screens get their host activity through `getLifecycleActivity()`. This includes the player live ranking list, points table, squads and recent matches. The screens should all use the standard fragment accessor for the host activity. Their lists, progress bar, toasts and ad launches must keep working exactly as they do now.

On each refresh, `CS_PlayerLiveRankingFragment` builds a new `CS_PlayersRankingViewAdapter` and `LinearLayoutManager` and sets them on `mRankingBinding.recyclerView`. Both get their context from `getLifecycleActivity()`. The points table, squads and recent-match fragments use the same call in the same way: to build adapters, layout managers and the `CS_AdmobbanerAdAdapter` wrapper, to cast to `CS_BaseMainActivity` for `showProgressBar`, and to check the network. It is unclear where `getLifecycleActivity()` is declared. Probably it is a non-standard accessor that this code should not depend on, while `getActivity()` is the plain Fragment method with the same meaning.

I could add a shim in the base fragment classes so `getLifecycleActivity()` keeps existing. That would keep an odd name alive, so I am replacing each call site directly. This also needs the same sweep in other files. The existing `!= null` guards stay as they are, because `getActivity()` also returns null once the fragment is detached. The ranking refresh path has no such guard, so whether it can run while detached still needs a look. A test should confirm that the ranking and points lists still render, and that the offline toast and retry behaviour are unchanged.